The binding classes point at view IDs and the data-binding tag key through mixed, outdated paths, such as ViewIds nested under AppResources and a tag key under DataBindingKey. CoverMessageBinding2 should use the current locations so it compiles consistently with the other bindings.

Right now CoverMessageBinding2 fills sViewsWithIds using fully qualified app.resources.AppResources.ViewIds entries for cover_iv, message_tv and title_tv. Its constructor stores itself on root under tags.DataBindingKey.dataBinding. The sibling bindings are moving to a top-level ViewIds class in app.resources and a BindingTags key in the tags package. Once that happens, this file's references to the nested AppResources.ViewIds and to DataBindingKey probably stop resolving. I import app.resources.ViewIds and use the short names. I switch the tag key to tags.BindingTags.dataBinding, matching how CardItemBinding3 and QuestionDialogBinding2 refer to it.

The slot numbers must not move: cover_iv stays 1, message_tv 2 and title_tv 3, because the constructor casts bindings[3] to AppCompatTextView. The root ConstraintLayout still gets a null tag. Other binding classes in the project probably need the same update and are worth checking. A test should inflate this layout and assert two things: each view lands in its slot, and the root's tag under BindingTags.dataBinding returns this binding.